The appdata file-expiration save in AppdataRepository still talks to the database layer through old names: it fetches components through ComponentsHolder, reaches the DAO's statement target as responseCache, and runs a generic ScriptStep after the insert. Those names are gone or renamed across the shared helpers. The save should compile against the current DAO API and still tell appdata_files listeners about the write.

Right now doRun gets the ArenaComponents through ComponentsHolder.get() and takes handlerZero from it. It executes the INSERT OR REPLACE into appdata_files with key -1021061042 against handlerZero.responseCache. It then calls handlerZero.runStep with that same key and a ScriptStep(12). The comment says that follow-up belongs to the insert, so it is probably the change notification for the query's listeners. Elsewhere the component accessor becomes SkiScriptProvider, the DAO's field is driver, and LocalDataDao's location insert calls notifyChanged(key, tables -> ((ScopeInitializer) tables).invoke(tableName)).

I'll mirror that exact shape here rather than hunt for a renamed numbered step class, because a lambda naming "appdata_files" states plainly which table is notified. I'll keep the key and the SQL exactly as they are, and also the null checks through getClass on filePath and expirationGmt. LoadAppdataFileEntities, which reads appdata_files, needs the same accessor and driver renames. I still need to look at how notifyChanged passes its argument, so I know the ScopeInitializer cast holds. A test should save an entry and check two things: the row is upserted, and a query listening on appdata_files is notified once with that key.